When I switch the table map into edit mode, the editor panel appears beside the map and squeezes it narrower. The whole floor plan rescales, so every table jumps to a new screen position just as I want to drag one. Opening the editor should leave the map and the tables exactly where they were. Assigning a VIP guest to a table in edit mode should also be saved only when editing ends, together with moved positions. This needs test coverage so it cannot quietly regress.

Today the map area is a Row. The BoxWithConstraints holding the floor plan takes weight(1f), and szerkesztopanel is placed after it when szerkesztes is on. The scale arany is maxWidth divided by terkepszel, and terkepmag comes from maxHeight. So the moment the panel appears, maxWidth drops, arany shrinks, and every asztalrajz is drawn smaller and in a different place. That is the cause of the jump. It also means a drag started from a table's old centre can land on nothing.

I considered keeping the Row and reserving the panel's width all the time. That would permanently shrink the map in normal use. Instead I make the container a Box, let the map fill it completely, and overlay the panel aligned TopEnd. The map constraints then no longer depend on szerkesztes. The cost is that the panel covers the top-right corner of the plan while editing. I add a short comment explaining why it is an overlay.

In the test I extend the drag scenario. The fixture needs a vip_szemely row and a vip_ugyfel row, with ugyfelid 11 linked to that person, so the VIP list has a single entry at index 0. While in edit mode I trigger the editor's VIP selection with index 0 after the second drag. After asztalnyitas ends editing, I assert that posy matches the rounded dragged y and that avip_id on table 1 is 11. I also assert that syncfel becomes 2 for table 1 and stays 1 for table 2. The second drag relies on kozep finding "Asztal 1" after entering edit mode, so it also guards against the layout shift coming back.